The pick-store screen finishes its activity with a bare -1 as the result code. A comment is needed to explain that -1 means "OK". Readers should see the intended result directly, without needing that note, and without having to know the numeric value of the platform's success code.

When a store is picked, finishWithResult in PickStoreFragment closes the child screens if the host is an OrderHost. Otherwise it calls setResult(-1) on the activity and finishes it. The behaviour is correct, since -1 is Activity.RESULT_OK. The problem is that the literal hides the meaning, and the comment exists only to decode it. I'll use Activity.RESULT_OK, add the android.app.Activity import, and shorten the comment so it no longer spells out the number.

I could move the value into a local constant instead. But the framework already names it, and a copy could drift from it. The value sent to callers stays exactly the same, and so does the OrderHost branch. The same cleanup belongs in RatingCompat.resultCodeToString, which compares against -1 and 0. Those become RESULT_OK and RESULT_CANCELED, and its doc comment is updated to match. A test should check that a non-OrderHost host still finishes with RESULT_OK. It should also check that resultCodeToString still maps -1, 0 and 5 as before.